CompoundFile no longer compiles against the reworked I/O helpers. The full-read helper for channels has moved to a different utility class, and the storage source now reports its length under a different accessor name. The file needs to build again while behaving exactly as before.

CompoundFile reads the first 512 bytes into a header buffer through ChannelUtils.readChannelFully and builds an OleHeaderBlock from it. That header has to be parsed before the layout or any sector can be read. Later, newClaimTracker sizes a ClaimTracker from this.storage.getSize(). The helper classes have been reorganised. The channel read-fully routine now lives in StreamUtils, and the storage source (probably FileChannelSource) exposes size() in place of getSize(). These two call sites are the only breaks here, so I point them at the new names and change nothing else.

I am keeping the logic untouched because this is purely a rename. I still need to check that StreamUtils.readChannelFully has the same semantics: it must fill the buffer completely or fail on a short read. I also need to confirm that size() returns the same value getSize() did, and any imports of ChannelUtils have to be updated. A test should open a compound file and check that the header parses. It should also check that newClaimTracker covers the full storage length, and that a truncated file shorter than 512 bytes still fails.